The check-in history screen always hides the "signed" label and shows the check-in button, even after the user has already checked in today. It should reflect today's state: show the label once the user has punched today, and the button until then.

Right now httpResponseSuccess reads json.optString("isPunchToday") and throws the result away. It then unconditionally sets mIsSign to GONE and mSignIBtn to VISIBLE. So the server already tells us whether today's punch exists, but the view ignores it, and a user who has already checked in still gets offered the button. The fix is to turn that flag into a boolean and drive both views from it. mIsSign becomes VISIBLE when punched, and mSignIBtn the opposite. I treat only the string "1" as punched. A missing or empty field reads as not punched, which keeps the current default.

I compare "1".equals(...) rather than using optBoolean. The field is read as a string today, and I'm assuming the server sends "1" for punched. That still needs confirming against the backend.

The test should pin down both states. On first load with no punch today, isSignin is GONE and signIBtn is VISIBLE. After punching and reloading, the two swap.